The outbox data provider no longer matches the cart and payment model. Carts now carry a customer object with a profile rather than a flat customer id, and payments expose their method through payment info rather than a direct field. Filtering outboxed invoices by customer and building the payment-method text for invoice summaries must work with the new shapes so the outbox keeps working.

Today the customer lookup drops outboxed carts whose `cart.customerId` is null and keeps those whose `customerId` equals the requested id. The summary mapping builds `paymentLanguages` by joining each payment's `method` with spaces. Both reads assume fields that the model no longer provides the same way: the customer now sits behind `cart.customer`, with the id on its `profile`, and the payment method is reached through `paymentInfo()` as `paymentMethod`. I'll keep the filter in its current two steps. The first drops carts with no customer, which keeps the existing comment about dropping carts without a customer accurate. The second compares the id found on the profile.

The profile is probably typed more generally than `CustomerDetails`, so I'll cast it to reach `id`. An unsafe `as` cast throws if some profile is a different kind. A safe cast with `?.id` would quietly exclude such carts instead. I'm choosing the direct cast for now, but whether other profile kinds can occur still needs a look. I also need imports for `CustomerDetails` and the `paymentInfo` extension.

Tests should cover three things: carts with no customer are excluded, only carts whose profile id matches are returned, and several payments produce their methods joined by single spaces in order.